On the staff search screen, pull-to-refresh and load-more never stop spinning after a search returns or fails. Paging also keeps offering more after the last page, and a failed load-more skips a page on retry. The indicators should settle, and paging should stay consistent.

Right now, when search results arrive, the success callback either replaces or appends the adapter data and then decides the empty state from the whole adapter list. It never tells smartRefresh that the refresh or load-more has finished. The error callback only shows a toast through XToastUtils. So the header and footer spinners keep animating, and nothing marks the end of the data. On the success path I'll finish the refresh. If the page is empty or holds fewer than pageSize items, I'll finish load-more with no more data. Otherwise I'll finish load-more normally and reset setNoMoreData(false), so a later refresh that returns a full page brings load-more back.

On error I'll finish both refresh and load-more as failed. pageNo was probably incremented before the request went out, so I'll also step it back when it is above 1, letting a retry fetch the same page instead of skipping one. I won't touch the empty-state logic. A test should cover three things: a short last page shows no-more-data, a refresh after that lets loading resume, and a failed page-2 load followed by a retry asks for page 2 again.